The Misskey fetch paths (home timeline, favorites, emoji reactions, and notifications) build their repositories through a shared fetch delegate, but nothing records which kind of Misskey item each path produces. I want each call to be tied to its concrete item type, so that the compiler catches any mismatch between a repository's output and what the delegate expects.

Right now MisskeyFetcher calls SimpleFetcherDelegate(f).fetchAsync(type, ListData.Type.MKY_PAGER) with a lambda that builds a MisskeyTimelineRepository, a MisskeyFavoriteRepository or a MisskeyUserReactionsRepository. MisskeyNotificationFetcher does the same thing. None of these calls names an item type. The delegate is probably taking a type parameter for the element it handles. If so, inference from the trailing lambda alone may not settle it reliably, or it may settle on something too broad. Before I rely on that, I still need to look at how the delegate declares its generic parameter.

I plan to give the type argument explicitly at each call site. The home timeline gets misskey4j.entity.Note, favorites get misskey4j.api.response.i.IFavoritesResponse, emoji reactions get misskey4j.api.response.notes.UsersReactionsResponse, and notifications get misskey4j.entity.Notification. Writing it out records intent where the repository is built. It also turns a wrong repository-to-pane pairing into a compile error instead of a runtime cast problem. The other choice would be to force inference through annotations inside the lambdas. That is noisier and easier to get wrong. I use fully qualified names so I don't add imports to these files. The home timeline comment about requireContext and handleException stays as it is, and so does the rest of each branch. Any other callers of the delegate probably need the same treatment. A test, or simply a successful build, should confirm that each pane's repository matches its declared element type.